In the hotseat's ad-display code, three runnables store the result of appInfo.getIconBitmap() in a local named badgedIcon, yet nothing in those blocks shows the bitmap being badged. The misleading name makes readers think a badge is applied or guaranteed there. Rename it to describe what it holds, a plain icon bitmap, without changing any behaviour.

Each of the three runnables, one near the top, the one inside showAd's task, and the later one whose comment contrasts itself with showAd, fetches appInfo.getIconBitmap() into a local called badgedIcon. The local is used only in the null check next to the suspended flag. Two of the blocks then return, and the showAd one calls stopAd() first. Nothing in these blocks applies a badge, so the name claims something the code does not do. Whether getIconBitmap itself returns a badged bitmap is something I still need to check, but the local name shouldn't depend on that. I'll call it icon, which matches the getter.

This is a purely local rename. The variable never leaves its runnable, so no other code or API changes. I'll rename all three occurrences together so the blocks stay consistent, and I'll leave the comments about missing icons and suspension as they are, since they are still accurate. Behaviour is identical, so no new test is needed. Existing tests covering a null icon and the suspended flag should pass unchanged, including showAd calling stopAd() when either condition holds.